The call widget's view model still listens for transmit changes through the old channel-control listener, while channel transmit changes now come from the channel-list use case. The widget should follow the channel-list use case. Its titles should also count as one of the things the widget can show, next to calls and channel entries, so that one status type can carry any of them.

CallWidgetViewModel now implements ChannelTxListener and channelcontrol.ChannelControlListener. Its nested Title is a plain abstract class holding a resId. I want it to implement ChannelListUseCase.ChannelListListener instead, since that use case now reports transmit changes through onTxChange. ChannelTxListener still delivers onTxChanged(item: ChatChannelItem?). I route that straight to onTxChange(item), so both sources take one path rather than keeping two copies of the handling.

The new widget.WidgetState base lets CallWidgetStatus carry a call, a channel entry or a title. Title therefore has to extend WidgetState, and it probably needs a widget.WidgetState import that still wants checking. I also need to confirm that onTxChange exists with a nullable ChatChannelItem parameter and that no other members of ChannelControlListener are still in use.

A test should pin down that onTxChanged and onTxChange give the same widget status, null item included, and that a Title can be emitted inside a CallWidgetStatus.